Short timestamps in the list view are often wrong. Server times like "2015-03-01T08:05:09Z" are UTC, but they are read as local time, so messages show the wrong hour and sometimes the wrong day. Around daylight-saving changes, two calendar days can be counted as zero days apart. Same-day times look odd: 14:05 shows as "2:5", and 12:30 shows as "0:30". Falling back to "now" in the UTC parsing helper also gives the wrong instant. Timestamps should show the correct local day and a normal 12-hour clock with two-digit minutes.

Today `formatShortTime` turns 'T' and 'Z' into spaces and passes the string to `parseDate`. That parses it as local time, so a UTC timestamp is shifted by the device's offset. It then compares the result with `parseDate(getCurrentTime())` using the day count from `daysBetween`. `daysBetween` zeroes the time of day on both calendars and divides the absolute millisecond gap by 24*60*60*1000 with integer truncation. On a daylight-saving day, two consecutive midnights are only 23 hours apart, so the gap truncates to 0. An item from yesterday then gets the same-day clock format.

For `daysBetween`, I divide as a double and round. The spans are always between two midnights, so they sit within an hour of a whole number of days, and both 23 and 25 hours come out as 1. Rounding fixes the short day without needing time-zone-aware date arithmetic.

For the parse, I don't want to change `parseDate` itself. It is probably used elsewhere for local strings, and `getCurrentTime` still round-trips through it for `time_now`. Instead, `formatShortTime` builds its own `SimpleDateFormat` for "yyyy-MM-dd HH:mm:ss" set to UTC. I use the `parse(String, ParsePosition)` overload because it does not throw the checked `ParseException` and ignores the trailing space. On failure it returns null, just as the current path leaves null. The existing comment about the later NullPointerException stays true, and only its "local time" wording needs to become "UTC". Both values end up as `Date` instants, so the calendars used for comparison and display still show the correct local wall time.

The clock string is built four times, as `HOUR + ":" + MINUTE`, once per AM/PM branch plus a duplicate after the println in each. `Calendar.HOUR` is 0 for noon and midnight, and minutes have no padding. I move this into one private helper that maps hour 0 to 12 and pads minutes under 10 with a leading zero. I keep the branch structure and the println calls unchanged, and update the comment examples to "2:05" and "12:30". The date branch for earlier days keeps its unpadded month-day form.

In the UTC parsing method below, the empty-input fallback parses `DateUtil.getCurrentTime()` with the UTC formatter. That string is most likely local time, so the result is off by the offset. Formatting `new Date()` with the same UTC formatter gives a string that parses back to the current instant.

Tests should cover several cases:
- An input at "T12:30:00Z" shows "12:30" in a UTC default zone.
- Minutes under 10 are padded, and midnight shows as 12.
- A created time converts correctly in a non-UTC zone.
- `daysBetween` returns 1 across a spring-forward date and across a fall-back date.
- Malformed input still fails as before.